The preference dialog listeners implement the dialog library's button callback through short, unclear names (MaterialDialog.h, method a). They should use the library's readable public callback interface and method, so the code reads clearly and builds against the current material-dialogs API.

Today MultiSelectPreferenceDialogListener implements MaterialDialog.h and overrides a(MaterialDialog, DialogAction), and its javadoc links to that same unclear type. The switch inside maps NEUTRAL and NEGATIVE to their own branches. The default label shares the POSITIVE branch, so any other action counts as a positive press, and a null which throws NullPointerException. Elsewhere, UpgradeActivity already builds anonymous MaterialDialog.SingleButtonCallback instances with onClick. So the named interface is probably the one the library really exposes, and these listeners should implement it too.

I am renaming only the implemented interface, the overridden method and the javadoc link. The switch body stays as it is. The sibling listeners (PreferenceDialogListener, EditTextPreferenceDialogListener, ListPreferenceDialogListener) get the same treatment. ListPreferenceDialogCallback moves to ListCallbackSingleChoice and becomes abstract, since it declares no methods of its own. Callers that invoke a(...) directly, if any, still need a look. A test should check that onPositive, onNeutral and onNegative presses reach the preference with the matching DialogInterface button constant.